ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all use one canonical ProtocolError type, so that error handling is consistent and the code compiles against a single definition.

This fragment, which lists groups with an empty view and swipe refresh, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other classes pull the same name from protocol.core, protocol.errors or protocol.entity. With the type scattered like this, a callback declared against one ProtocolError will not accept another. The fix is to settle on com.zaltatro.ktv.android.protocol.base.ProtocolError and point every importer at it, this file included.

I considered keeping the old packages as thin aliases or subclasses, but that keeps the ambiguity alive. A plain import swap is simpler and is what the rest of the codebase is moving to. The GroupListProtocol callback signatures have to match the base type, which probably means updating that protocol too; I still need to check. A separate test adds little; the real check is a clean build with no remaining references to the old packages.